Follow state is read from the shared app state under different names and from different state classes, depending on which click handler or reporter does the reading. The follow-or-chat click handler should use the same shared follow state as the other follow buttons, so every screen sees one consistent follow status per user.

Right now FollowOrChatClickListener casts EventBus.getInstance().state to the AppState in app.base.event.state and reads followState?.statuses keyed by the author's userId. The other follow listeners are moving to the AppState in app.media.store.state, where the reducer keeps FollowEvent results in userFollowState.statusMap. If this listener keeps reading the old class and field, the cast probably no longer matches the store's real state type, or it reads a map the reducer never updates. In that case a logged-in user's follow or chat choice would rest on a missing or stale status.

I'm switching the import to app.media.store.state.AppState, getting the instance with EventBus.get(), and reading userFollowState?.statusMap?.get(host.author?.userId). The null-safe chain stays the same. Logged-out users still get a fresh FollowStatus(), so that branch doesn't change. A test should post a FollowEvent for an author and check that this listener picks up that status while logged in.